EsiaWebViewClient reports its errors through a call with an unclear name, o.a.a.b, so readers cannot tell what it does or at what level. Failures while clearing cookies and on SSL errors should be logged through the project's usual error logger, matching the other modules.

Two spots in EsiaWebViewClient call o.a.a.b with an exception. One is the catch around CookieManager.getInstance().removeAllCookies. The other is onReceivedSslError, which passes a new EsiaSslNotValidException before branching on sslDecision. The same call shows up in the push presenter, the API providers, the file manager, the SKZI security code and the exception factory. In FallbackStorage, o.a.a.g and o.a.a.d become Timber.i and Timber.d, so o.a.a.b is probably the error-level entry point. That points to Timber.e as the one-to-one replacement.

I will call Timber.e directly and import timber.log.Timber, rather than adding a local wrapper, so every file reads the same. Only the logging call changes. The catch still swallows the exception, and the log still happens before the sslDecision branch for cases 0 and 1 and the rest. I still need to check whether an import-order lint objects to putting Timber first. A test with a planted Timber tree should check that onReceivedSslError logs an EsiaSslNotValidException at error level. It should also check that a failing cookie clear is logged without propagating.